The main page's bottom bar is growing to six tabs: home, follow, live, stocks, my page and discovery. Badge numbers are still keyed by a raw tab position that assumes the old layout, so unread-notification counts meant for discovery land on the wrong tab. Badges need to follow the page they belong to, whatever order the tabs are in.

Right now showNumber takes a tab index and bounds-checks it against bar.getChildCount(). If the index is in range, it puts the number on that child's tab_number badge. TabNumberManager sets DISCOVER_TAB to 0, so the notification count lands on whichever tab sits first. Under the new order that tab is home. TabNumberManager naturally describes pages by a page type (0 home, 1 live, 2 mine, 3 follow, 4 portfolio, 5 discovery). The bottom bar shows them in a different order. I'll add a public mapping from tab position to page type, in tab order, and have showNumber take a type and search for its tab. Callers then never need to know the layout order.

Edge cases matter here. If a type isn't found, the loop ends at PAGE_TYPES.length. Also, a bar inflated with fewer children than the table has entries must be left alone. A single check that the tab is not below bar.getChildCount() covers both, and the search can never produce a negative index. DISCOVER_TAB becomes 5, and setTabNumber's doc should say it takes a type. A test should set a number for type 5 and assert the badge appears on the last tab, not the first.